The main-shell navigation test only confirms that tapping the earn-money tab makes MakeMoneyFragment visible. It never checks that the treasure box countdown actually appears or ticks, so a broken timer would still pass. Extend the test so that after switching to that tab it waits for the countdown text, in minutes-and-seconds form, to show up, and confirms that it decreases as time passes on the main looper.

Right now the tab test taps the second indicator child, calls AppUnderTest.waitFor with a condition that is always true, and then only asserts that MakeMoneyFragment is visible. Nothing touches the box countdown that scheduleBoxOpen sets up. I want a small helper that walks AppUnderTest.visibleTexts over the decor view and returns the first text matching two digits, 分, two digits, 秒, or null if none is there. The wait after the tab click then becomes "helper is non-null", which also covers fragments that load asynchronously. After that I take one reading, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor two seconds, and assert that the new reading is smaller.

Because the format is fixed-width and zero-padded, a plain string compareTo gives the same order as the time values, so I don't need to parse anything. The assertion message includes both readings to make failures readable. One edge case: if the countdown reaches zero or restarts at full length inside that window, the check would fail, so the box probably needs to start from a realistic openTime. I also fix the KDoc on scheduleBoxOpen, which calls the flag's target setRunning although it is start. This needs imports for Looper and java.time.Duration. The rest of the flow stays the same: the tab-3 HomeFragment check and the back-press finishing check.